Uploading the profile at registration step 4 should run the real upload body once on the background executor. If the activity's background wrapper hands work to the error-reporting task, that task currently calls the wrapper again, so the work only re-queues itself and the upload never happens.

RegisterStep4ErrorTask.execute calls activity.uploadProfile() inside a try/catch that forwards any throwable to the default uncaught handler. On RegisterStep4Activity_, though, uploadProfile is the override that schedules a background task. I am about to make that override submit a RegisterStep4ErrorTask in place of its anonymous task, and that would close a loop: each task run calls the override, which queues another task, and the superclass body is never reached. The anonymous task avoided this by calling RegisterStep4Activity_.super.uploadProfile(). A separate class cannot use that form, so the activity needs a package-private helper that does it. I'll add callSuperUploadProfile next to showProgress, as I am doing for the other posted helpers, and point the task at it.

The same trap applies to RegisterStep2ErrorTask, which needs to call callSuperRequestCode, and probably to the new runnables for hideAlertDialog, showConfirmDialog, showWaitDialog and hideKeyboardDelayed. Each of those needs a look. A test should check that one uploadProfile call runs the superclass body exactly once and queues nothing more, and that a throwable from that body reaches the default uncaught handler.